The database helper's read, count and delete methods have their names crossed. Today `queryFavorites`, `countFavorites` and `deleteFavorites` act on plain translation history (type 1). `queryHistory`, `countHistory` and `deleteHistory` act on favorites (type 2). The History and Favorites screens only work because each one calls the other screen's method. Anyone reading or adding a call gets the wrong data, and a delete can clear the wrong list. Each method name should describe the rows it touches, and every caller and test should still show and delete the same rows it does now.

The helper stores history and favorites in one table and tells them apart by a type value. MainActivity saves translations as type 1, and the favorite button saves type 2. The helper's methods are named the wrong way round for this. The tests show it: after saving a mix of TRANSLATION and FAVORITE rows, `queryFavorites` returns the translations and `countHistory` counts the single favorite. `deleteHistory` removes the favorite and leaves the translation. HistoryActivity works around this by calling `queryFavorites` and `countFavorites`, and FavoriteActivity by calling `queryHistory` and `countHistory`. The comments in TranslateTest have to explain which type each screen lists, which shows how easy the names make it to misread.

The cause is only naming, not the query logic. Filtering, escaping of the search text, sorting and paging all behave correctly for whichever type a method filters on. So I want each name to match its type and leave the behaviour alone. I could add comments, or add well-named wrappers and leave the old names in place. Both keep a trap for the next caller, and wrappers leave two names per operation. Swapping the names so that the `History` methods filter on type 1 and the `Favorites` methods on type 2 is the smallest honest fix.

The risk is that the swap still compiles. Every pair has the same signature, so the compiler will not flag a call site I miss. A missed call in HistoryActivity would quietly show favorites on the History screen. Worse, a missed delete would clear the wrong list. That makes it an all-or-nothing change: the helper and every caller have to flip together.

Callers to flip: in HistoryActivity, the first load, the paging loader, the search submit and text-change handlers, the sort spinner handler and the delete-all dialog. The dialog currently calls `deleteFavorites()` to clear history and must call `deleteHistory()` instead. FavoriteActivity needs the matching changes for its paging, first load, search, sort and its own delete path. After the change each screen should call the methods named after itself. Other callers may exist, for example the main activity or a sync path. I still need to search the whole project for every use of these six names, not just the two screens.

Some edge cases need checking after the flip:
- Paging: HistoryActivity works out an offset of (page - 1) * pageSize and must still hand it to the history query.
- Search: terms with apostrophes, and a lone "'", must keep working under the new names.
- Deleting: clearing one list must leave the other's count unchanged.
- Repeated input: the same input text saved as both a translation and a favorite should still appear only in the list for its own type.

The tests should tie each name to its type, not just to a count:
- A mixed save where `queryHistory` returns the three saved translations in date order (the same three the crossed `queryFavorites` returns today) and `countFavorites` is 1.
- Apostrophe searches that put the "it's" match in favorites and the "'" match in history.
- The four sort combinations on the history list.
- A second page of favorites at offset 15 returning the last five of twenty, and a prefix count of 10.
- A delete test showing that `deleteFavorites` removes only the favorite and `deleteHistory` removes only translations.

In TranslateTest, the translation should be read back through `queryHistory`, the favorite through `queryFavorites`, and an empty input should leave `countHistory` at zero.